The card Features screen still lacks its row widgets and network-state handling. Users need a freeze/unfreeze switch on the freeze row that asks for confirmation before freezing or reactivating and then shows a success message. The screen also needs tappable enable-payment cards and a toggle row for each card group rule. While a set-card-rules or freeze-card request is running, users should see a loader. Failures, no internet and session expiry should each show a dialog. If a freeze request fails, the switch should return to its earlier position so it never shows a state the server rejected.

FeaturesScreen already depends on selected_card_Type, FeaturesVM and CardsTabVM. The rows it draws, and the dialogs behind the freeze switch, still have to be built as private composables in this file. I am adding five of them: the feature row, the enable-payment card, the group rule row, and two response listeners. The freeze flow depends on FeaturesVM state: freeze-enabled, confirmed-freeze, freeze-reactivated and reactivate-freeze, plus freezeUnFreezeCard and the logging calls. I need to check that these all exist with the names I call.

I drive the dialogs from view-model flags rather than local remembered state. That way a dialog outlives recompositions, and the network listener can close it or reset the switch. Turning the switch on sets freeze-enabled, which shows a warning dialog. Confirm sends "S" and marks the selected card frozen. Cancel puts that card's flag back to false and clears both freeze flags. Turning the switch off mirrors this: confirm sends "A" and marks the card unfrozen, while cancel sets the flag back to true and clears both reactivation flags. The switch writes its new value before the user answers, so each cancel path has to restore the card's flag. A selected_card_Type of 1 means the digital card. Any other value falls to physical, and I apply that rule the same way everywhere.

The two success dialogs clear their flags in different orders. The freeze success clears both flags before logging and calling onSuccessfulFreezeUnfreezeCard. The reactivation success calls the callback first and clears the flags afterwards. Both orders close the dialog, but I should confirm the callback does not rely on the flags still being set.

For group rules, the switch gets onCheckedChange = null and a clickable modifier that reports the group. The switch therefore cannot flip itself, and its displayed state changes only when the caller passes a new isChecked. The enable-payment card puts clickable ahead of its padding so the whole padded row can be tapped. Its label uses weight(1f) so long names wrap instead of pushing the arrow out of the row. When a group has no name, no text is drawn, and SpaceBetween still keeps the icon at the start and the switch at the end.

The set-card-rules listener reacts during composition. On Success it resets the response before calling onSuccessfulFetch, so a recomposition that still saw Success cannot fire the callback again. Error dialogs reset the response only when OK is pressed. UnknownError carries a string resource id, while the API errors carry server text. The freeze listener follows the same pattern, but every failure path first inverts the selected card's freeze flag, which undoes the optimistic switch change. A null dataState and a Success with a null body draw nothing; the null body still resets the response. In FeatureCard I call isFreezeDigitalCardChecked() as a function, but in the listener I read it as a property. I still need to check that CardsTabVM supports both forms. I also need to check that nothing else in this file already declares a FreezeCardResponseListener with a matching signature, and that the imports I add don't duplicate existing ones.

Tests should cover the following. Toggling on shows the warning, and cancel leaves the flag false. Confirming calls freezeUnFreezeCard("S") and toggling off then confirming calls it with "A". Each failure state inverts the right card's flag only after the user dismisses the dialog. Success triggers its callback exactly once. A group rule switch only reports the click and never changes its own state.